In ExplosionNuke, the field that holds the edge length of the ray-casting grid has an opaque name, field_77289_h. Anyone reading the ray loop or the direction formula cannot tell from the name what it controls. The field's comment also warns that the value must be at least 2, and that rule is hard to connect to a meaningless identifier. I want the field to have a descriptive name, with the explosion behaving exactly as it does now.

The explosion casts rays from the surface of a cube of sample points. Three nested loops run i, j and k from 0 up to the field's value. Only points on the cube's faces are kept, meaning a coordinate equals 0 or the field's value minus 1. Each kept point becomes a direction in the range −1 to 1 by dividing by the field's value minus 1.0F, scaling by 2 and subtracting 1, and then the direction is normalised. The Javadoc already calls this value the cube edge of the ray grid and notes that it must be at least 2, because otherwise the divisor is zero. The name field_77289_h says none of that, so I am renaming it to gridSize. That matches the comment and makes the "minus 1" in the face test and the divisor read naturally.

This is a pure rename. The default of 16 stays, and every use changes in step: the three loop bounds, the face-membership check and the three direction components. I am not extracting a helper for the repeated normalisation expression or otherwise reshaping the loop, so nothing about ray count or direction can shift. The field is private, so nothing outside this class can read it by name. I should still grep the project for field_77289_h, in case reflection or a string reference uses it. A test, if one is wanted, would only need to confirm that the affected blocks for a given seed and position match what they were before the rename.